The Robolectric test doc comments across the suite start with labels like "Job 15", "Jobs 15 and 18" or "Job 18 rules". These numbers point to a numbered job list that the code does not carry, so a reader cannot follow them. Drop these references throughout the test classes. Each comment should describe the flow and outcome it checks in its own words, and its meaning should stay the same.

In LeaseActionsTest, the class comment opens with "Jobs 15 and 18:". The renewal test says "Job 15 (renewal):", the void test says "Job 18:", and the status-buttons test says "Job 18 rules:". Everything after those prefixes already says what the test does: the path through 我的签约 → 续签 → 确认, the voided status 21, and which buttons a draft or a CHECK_PACT lease offers. The numbers add only a pointer into an external catalogue, and that pointer goes stale once the catalogue changes. I'm stripping the prefixes and capitalising what follows. Where a prefix carried meaning, I keep a short label: "Renewal:" and "Rules:". That preserves the difference between a main-path test and a rules test without the numbering.

Only comments change. Test names, assertions and fixtures such as AfterSigningData stay untouched, so there is no behaviour for a new test to pin down. A normal run of the suite is enough to confirm it still compiles and passes. The same cleanup has to happen in the sibling test classes: LeaseTest, HouseEditReserveTest, TenantLeadTest, LeadActionsTest, RemindPaymentTest, WorkbenchHouseTest, StartTest, LeaseDocumentsTest, and probably others. Those use the same "Job N"/"Jobs N–M" style, including ranges, so I'll search the test tree for "Job " to catch every one rather than fixing files by eye.